The settings view-model factory validates its constructor arguments with a `Checks` helper. The rest of the settings and logs code is moving to the standard Kotlin runtime's null-parameter check. The factory should use that same standard check so the module depends on one runtime and not a separate helper.

Right now `SettingsViewModelFactory` calls `Checks.checkNotNullParameter` on `settingsDao` and `userDao` before storing them in its public final fields. The companion `SettingsViewModel`, `LogViewModel`, `MainViewModel` and `LogState` are all switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. If the factory is left on the old helper, the package still needs `checks.Checks`, which probably goes away with the other imports being replaced.

The fix here is small. I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names, so the failure message still names the parameter. I'm not rewriting the factory in Kotlin or dropping the checks. Keeping the explicit checks keeps the constructor throwing early on null. The `create` method probably builds `SettingsViewModel` from these fields, so it needs a look to confirm it still compiles against that class's new types. A test should pin down that passing null for either argument throws, and that the message mentions "settingsDao" or "userDao".